In PostDetailsTest, the two mention tests repeat the same block of steps: type a comment as ann on post P1, press send, and wait for it to show after C1. They then check the shown text, read back the stored comments, and pick the one that is not C1. That duplication makes each test hard to read. The tests should state only what differs between them: the text sent and what is expected in the stored commentText and tags. Behaviour and coverage must stay the same, and future mention tests should be cheap to add.

Today mentionsResolveByNameOnceEachAndUnknownNamesStayPlain and the "bo"/"bob" test each go through the same steps. They set R.id.commentInput and click R.id.send. They wait with AppStart.waitFor until texts(R.id.comment) has two entries and assert the second is "ann: " plus the typed text. Then they fetch ROOT + "posts/P1/comments" and pick whichever document is not C1. Only the input text and the assertions on the stored document differ between the two tests.

I'll pull the shared part into one private helper in the test class. It takes the text, runs those steps including the display assertion, and returns the stored DocumentSnapshot. Keeping the "ann: " check inside the helper means both tests still verify what is shown, so nothing is lost. Returning the snapshot rather than asserting on it inside lets the first test check both commentText and the tags set. The second test can then be a single assertion on commentText. I considered passing the expected stored text into the helper, but the tests check different fields, so returning the document keeps it general. The helper throws Exception, as the tests already do.

Edge cases stay as they are. The pick-not-C1 logic assumes exactly two documents: the seeded C1 and the new one. The wait on two shown comments keeps the ordering between UI and store as before. The helper is tied to ann, P1 and C1, so its doc comment should say so. The same pattern shows up in other test classes: a repeated no-publish wait in NewPostTest, and the start-screen launch in AccountTest. Those get their own helpers in the same spirit, but they don't touch this file.

No new behaviour is tested. The existing assertions must pass unchanged: the mention rewriting to @name${uid} for known users, repeats resolved each time, and unknown names left plain. The tags hold uidBob and uidCarol, compared as a set. "@bo" is not confused with "@bob". Running both tests before and after should give the same outcomes.